Loggers are obtained in many classes through a static factory on the LLog logger type itself. That ties every caller to the type's own factory. Logger creation should come from one common logging entry point across the codebase, so that the way loggers are made can change in one place.

DownloadProgressIntent builds its static LOG field by calling LLog.getLogger with its own class. The same pattern repeats in many other classes: analytics events, tracers, enums such as ShareIntentType and PreAppAction, notifications, and ShortcutImageCreator. I want creation to go through LLogImpl.getLogger in co.syvizo.m.application.log. The field stays typed as LLog, so the rest of each class keeps using the same interface.

I could leave the static method on LLog and have it delegate. That would avoid touching callers, but it keeps the interface coupled to one implementation. So I am switching each call site and adding the LLogImpl import next to the existing LLog import. The change is mechanical, and it should be done across every file that uses the old call. Whether LLog.getLogger is then removed still needs a look. A compile of all modules is the real check. A small test could assert that LLogImpl.getLogger returns a non-null LLog for a given class.